When back is pressed a second time while the note editor is still saving, the editor shows a "save failed" error even though nothing went wrong. The note should still be saved and the editor should close, with no error snackbar.

The back handler runs `saveAllChanges` under `saveMutex` inside `withContext(Dispatchers.IO)`, and on success it emits `DismissToPreferred`. Both the inner try and the outer one catch `Exception`. `CancellationException` is an `Exception`, so when the editor's scope is cancelled mid-save, probably because the second back closes the component, the cancellation is caught as a failure. The handler then logs "Save on back failed" and keeps the draft. The rest of the failure branch, probably including the error shown to the user, runs for something that is only teardown.

I let `CancellationException` pass ahead of the generic catch in both places and rethrow it. That keeps cooperative cancellation intact and leaves real errors handled as before. I am not narrowing the catch to specific I/O types, because genuine failures still need the draft kept. A test should load a stored note, press back twice while the save runs, and then check that the note reads back saved, the editor dismisses, and `SnackBarReceiver` emits nothing. Robolectric also needs the audio playback service bound so the closing editor can tear down.